Robolectric tests that log in, log out or clear preferences interfere with each other when they run in the same JVM. Later tests see an earlier test's tokens, or no tokens after a log out. Each test should start its view models against its own application, so login-dependent tests pass in any order.

Starts already gives tests a logged-in or guest entry point. lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds an Application. Robolectric builds a new application for each test, but that static survives. View models created through it probably read AppPreference from the first test's application, so they see stale tokens or a cleared login state. The fix is to reset that static field, sInstance, by reflection. It is private, so there is no public way to clear it. Swapping in a custom factory at every call site would mean touching production code just to serve the tests.

If the field name changes with a lifecycle upgrade, the helper should fail loudly with an AssertionError rather than quietly do nothing. Tests that log in, such as SessionTest and RegisterTest, need to call it before each test and after their last one so they leave nothing behind for the next test. The tests should pin down that a token refresh, a logout after a failed refresh, and a login as a newly registered user all act on the current test's preferences.